The OTP screen's network calls for pre-promotions and for adding a pre-promotion to the cart are wired to the shared OTP response callback with a mismatched call type, which probably keeps this screen from compiling cleanly against that callback. The player teardown also carries listener-detach logic we want gone. The screen should build and keep behaving the same: fetch promotions, add to cart, release the player.

Both getPrePromotion and addCartPrePromotion results are cast to Call<Any?> before enqueue with an OtpResponseCallback. The callback is probably typed against a non-null Any, so a Call<Any?> does not line up with it. I'll cast to Call<Any> instead. For the promotion fetch I'll do the cast inside a let on the returned call; the cart path keeps its inline cast. The promotion fetch stays inside its existing error handling, so a failure still falls through the same way, to proceedToNextScreen. The modes passed to the callback, 1 for promotions and 0 for the cart, stay unchanged.

In the player release path I'm dropping the step that detaches activity.playerListener from the player. The player is released right after and activity.player is set to null, so the listener is probably never called again on that instance. I still need to check whether playerListener is read anywhere else, and whether it should go entirely. A test should confirm that both requests still reach OtpResponseCallback with their modes, and that release still saves the playback position, item index and playWhenReady.